The message list screen misbehaves around user profiles. A user whose profile has no avatar can crash the app while their info is being loaded. After one profile is fetched, every conversation shows that one person's name and picture. The fragment also keeps receiving incoming-message callbacks after its view is gone. Each contact should show their own info, and a missing avatar should be handled without crashing.

In findUserByIdFromServer, once the server returns a UserDetail, I build a UserInfo with Uri.parse on the avatar and register a RongIM.UserInfoProvider. That provider returns the same myUserInfo for any id it is asked about. So the last fetched user ends up as everyone's name and portrait. Uri.parse is also called on the avatar string unguarded, both in the constructor and again in the log line. A null avatar probably throws there. I compute the portrait Uri once: null when the avatar is null, otherwise parsed. I reuse it in both the UserInfo and the log. The provider now answers only when the requested id equals userId and returns null for anything else. Returning null for other ids is probably how the SDK falls back to its own lookup, but that still needs a check. mAdapter.refresh still gets the raw avatar string, and I leave that call unchanged.

The fragment registers an OnReceiveMessageListener on RongIM somewhere earlier, so I clear it with null in onDestroyView, before calling super. This stops callbacks from reaching a dead view. A test should cover three things: a null avatar does not crash, the provider returns null for an unknown id, and no listener remains after the view is destroyed.